In the reminder details screen, the two date-set handlers build a Calendar for the reminder's existing date through a needless temporary variable that is then copied into a final one. Tidy this so each handler reads directly and stays easy to follow, with no change in behaviour.

Both date-picker callbacks currently create a Calendar called tmp, set its time from mReminder (getReminderDate in one handler, getDate in the other), then assign it to a final Calendar calendar2 so the Runnable passed to runOnUiThread can capture it. The tmp step does nothing. A final local can be created and then mutated through setTime, because final only prevents reassignment, not calls that change the object. So I declare calendar2 as final from Calendar.getInstance() and call setTime on it directly. A different approach would be to move the date-to-Calendar conversion into a shared helper, but two three-line blocks don't justify that.

Behaviour is unchanged. calendar2 refers to the same object as before, it is set before the Runnable is created, and the Runnable reads it afterward. No other code needs to change for this. Tests only need to confirm that both dialogs still show the reminder's existing date and time correctly after a new date is picked.